The presenters give misleading names to their navigation Router. DetailsPresenter calls it "actions". PersonPresenter and NotificationsPresenter call it "repository" and call the screen key "userName". EpisodesPresenter calls it "releaseSource". DetailsPresenter's method that leaves the screen is named "reset". These names hide what the objects do and make the navigation code hard to follow. Each name should state its role, and navigation behaviour must stay exactly as it is.

Every one of these presenters holds a Cicerone Router, and callers only use it to navigate: navigateTo, exit, sendResult. In DetailsPresenter the field is "actions", and a method called reset() just calls exit() on it, even though its own comment says it goes back and finishes the flow. PersonPresenter and NotificationsPresenter store the Router as "repository" and the screen key as "userName", and that key is passed into ReleaseScreen, which is clearly not a user name. EpisodesPresenter's "releaseSource" has the same problem. None of these names says what the thing actually is. I plan to rename the fields and constructor parameters to "router" and "screenKey" and rename reset() to exit(). I considered adding wrapper methods on the presenters instead, but that would add indirection with no benefit. A straight rename keeps the public surface the same shape.

The fields are public, so every external caller has to change in the same step: ItemBinder, ViewClickListener (which also calls reset()), and NotificationsFragment's toolbar and back handling. Other screens probably reference these fields as well, so I'll search for any remaining uses before building. Since this is a rename only, a test should confirm that navigation targets and the "badge" result sent on exit are unchanged. Compilation already catches any reference I miss.